Several getters in the options classes assign a computed value to a local variable only to return it on the next line. Examples are getRateClickedGmt, getAppDestroyTimestamp, isImmersiveModeEnabled, isFunEnabled, getCliendId and getInstallVersionCode, plus isFinished in the sky-eraser options. The extra variable adds noise and triggers the usual static-analysis warning about an immediately returned local. These accessors should read as plain one-expression returns, and their behaviour must stay exactly as it is.

Each of these accessors fetches a value through JsonUtil (getAttribute, getBoolean or getInt) or through TimeUtil.parseIsoDateAndTime. It stores the value in a local named result and returns that local straight away. The variable is never read again, is never changed, and no logging or debugging sits between the assignment and the return. It is pure ceremony. That is why linters flag it, and why anyone reading a long options class has to look twice at each getter.

I will return the expression directly. In the date getters I keep the separate iso local, because naming the raw string before it is parsed still helps. Folding it inline would only make one long nested call. In isFinished I keep the node local and the comment above it. The comment explains that getNode(true) is a write-mode read with a side effect, and it is clearer to keep that call on its own statement. The default values stay as they are: null for clientId and the timestamps, false for immersiveMode, true for the fun flag, and -1 for installVersionCode, whose comment I keep. The method signatures stay the same too.

The evaluation order and the arguments are identical, so nothing observable changes. There are no edge cases beyond making sure no default or key string is touched by accident. Other options classes probably use the same pattern and are worth a look. Existing tests of these getters should pass as they are. If there are none, a small test can pin the defaults on an empty node and a round-trip through the matching setters.